Tenants can already mark web tabs one to four as requiring sign-in, but there is no way to give those tabs a page, so the home screen never shows them. Tenants want to set a URL per web tab, with a tab appearing only when its URL is set.

Today TenantConfig reads the four requireLoginWebview flags from boolean resources when it loads. Nothing reads a page address, so HomeActivity has no URL to open in a web tab and adds none. I want one string-array resource, webview_tab_urls, read alongside those flags and exposed as webviewUrls with a private setter, like the other tenant values. An array indexed 0 to 3 keeps the four URLs together. Four separate string resources would match the four booleans, but setupTabs can then pass an index and addWebTab pick the matching title from webview_tab_titles.

An empty string means "no tab", so addWebTab in HomeActivity has to return early when the URL is empty. The array must hold four entries, because the lookup indexes up to 3. A test should check that a set URL loads in its tab, that an empty URL adds no tab, and that a signed-out user on a login-required tab sees a sign-in button that opens LoginActivity.